In the restore service, the loop that copies each source chunk file into the local ChunkFile type names its copy `chunkFile2`. That tells a reader nothing and sits badly next to `chunkFile`. The variable should get a name that says it is the converted copy, so the conversion reads clearly. Behaviour must stay exactly the same.

The loop walks `backupFile.getChunkFiles()`, which holds `com.zallavia.pcbd.domain.ChunkFile` objects. For each one it builds a new local `ChunkFile` and fills it with `BeanUtils.copyProperties`. It then sets the file name and id explicitly and adds the result to `chunkFilesList`. The local object is called `chunkFile2`. With two types that share a simple name and a loop variable called `chunkFile`, the numbered suffix makes it easy to mix up source and target. I'm renaming it to `chunkFileCopy`, which states its role. I'm not restructuring the loop or dropping the explicit setters; this is purely a naming cleanup.

The variable is local to the loop body, so no other code refers to it, and behaviour is unchanged. A similar tidy-up of a catch variable name probably goes alongside in another service. Existing tests of the restore mapping should still pass without modification. If anything is pinned down, it is that each converted chunk keeps the source's file name and id.